After logging out from the new-account warning screen, onboarding should open exactly once and the warning screen should close. Today it stays on the back stack, and onboarding may be started more than once. Users end up with stray screens and duplicate onboarding.

NewAccountWarningActivity collects viewModel.finishActivity inside setContent and calls OnboardingFreemium.launchOnboarding directly in the composition body whenever the flag is true. A composable body can run again at any time. So every recomposition after the flag turns true starts onboarding again, and nothing ever calls finish(), which leaves the warning activity alive underneath. The fix is to move the launch into a LaunchedEffect keyed on finishActivity. It runs once per change of the flag, and when the flag is true it launches onboarding with the activity as context (this@NewAccountWarningActivity, since `this` inside the effect is the coroutine scope) and then calls finish(). A side effect in the composition body is the wrong place for navigation. A plain boolean guard would also work but would be more awkward than the keyed effect. The screen itself stays composed as before.

The test should cover the case this is about. It signs in a fresh account, opens the warning activity, taps "Log out" and waits until the user is anonymous. It then asserts that exactly one started intent targets OnboardingFreemium, that no second intent follows, and that the activity is finishing.